The keyboard behaviour manager is hard to read and maintain. Its lifecycle overrides have unclear single-letter names, and it walks fragments through equally opaque calls. Worse, it reads each fragment's title id as the soft input mode, so a fragment's keyboard behaviour depends on an unrelated field. Fragments should instead declare their soft input mode through a dedicated per-fragment setting. The manager should react to the standard fragment lifecycle events under their usual names, so the deepest visible fragment's keyboard preference is applied predictably.

Right now the manager overrides `b`, `c` and `e`. From their bodies they act as the created, paused and view-destroyed callbacks. On create, a BaseFragment's `visibility` is observed with the fragment as lifecycle owner. On pause, the decor view listener is reset to `ContactsList.Listener` and an update is scheduled. On view destroy, an update is scheduled. `findInputMode` iterates `fm.L()`, skips fragments where `Q()` is false, and takes `titleId` as the input mode. A title id has no business deciding keyboard behaviour, and the opaque names hide what each step does.

I'm renaming the overrides to `onFragmentCreated`, `onFragmentPaused` and `onFragmentViewDestroyed`. I'm replacing `L()` and `Q()` with `fm.fragments` and `isVisible`, and reading a dedicated `softInputMode` from BaseFragment. The sibling managers are moving the same way: OrientationManager to `screenOrientation`, StatusBarManager to `statusBarColor`, ToolbarManager to `isVisible`. I'd rather follow that pattern than invent a separate keyboard registry. BaseFragment probably has to gain `softInputMode` with -1 as "unset". Any fragment that currently sets `titleId` to get keyboard behaviour still needs a look and must move to the new field.

The selection rule stays the same. Invisible or non-BaseFragment entries are skipped. A value of -1 is ignored. With `depth >= state.depth`, a deeper fragment wins and the last one visited wins at equal depth. A test should pin this down: a root with mode 16 and a visible child with 32 yields 32. An invisible child is ignored. A fragment left at -1 never overrides.